Paying for a membership works the same way in two places: the member centre, and the member sheet shown from the sticker store list. Each screen has its own copy of the flow. It pays straight away when the chosen price already carries pay info, and otherwise fetches the pay info first. The two copies can drift apart. There should be one shared payment path that both screens use, with the same behaviour in each.

Today MemberCentreActivity takes the selected MemberPriceModel from priceList. If payInfo is set, it calls PayManager.pay with this and the value 2. If not, it starts an inner PayInfoTask, and that task's onPostExecute pays through MemberCentreActivity.this. StickerStoreListActivity.onPriceSelected repeats the same branch and keeps its own inner PayInfoTask, which toasts errorResult.msg on failure. Because both tasks are inner classes bound to their enclosing activity, neither copy can be reused by the other screen.

I'll turn the member centre logic into a public static pay(Activity, MemberPriceModel) and make PayInfoTask a static nested class that keeps the Activity it is given. The sticker store can then call that method and drop its own task class and the imports that go with it. I'm not adding a separate utility class, because the member centre already owns this flow. The existing position and data_error guard stays in the activity's click handler. The task now keeps a strong reference to the activity until the request finishes. That matches the old implicit outer reference, so nothing gets worse. The error handling in the member centre task should be checked against the toast the sticker store used, so that failures look the same on both screens. A test should cover both branches: when payInfo is present, PayManager receives the calling activity and 2 and no request is made. When it is absent, a request is sent for price.id and its result is paid with the same activity.